The QR-code form tests check the form's validation in a test of its own. That test opens a blank form, picks a platform through the platform list just to get past the first check, and then steps through the missing-name and missing-intro toasts. This repeats setup that the save-flow tests already do. The checks should live inside the flows that naturally reach those states, so the suite has fewer, longer stories. The test classes also each import the same JUnit assertions one by one, and that boilerplate should go.

Today the QR-code activity test class has three tests. The first covers how a template's QR code gets its print location. The second covers how a new book's code is linked to the book before the form closes. The third, checksPlatformNameAndIntroBeforeSending, opens the activity with an empty Intent and taps save, expecting "请选择运营平台". It then clicks the platform row and feeds a result back from PlatformListActivity with platform 3 "书城". After that it expects "请输入二维码名称", fills a name with an empty intro, expects "请输入二维码导读内容", and asserts that the backend saw no requests. Every test file in this package also carries its own static imports of assertEquals, assertTrue, assertFalse or assertNull.

The third test mostly rebuilds states the other two already produce. The book flow opens the form with platformId 3 and platformName "书城" already in the extras, so it is the right place to tap save before anything is filled. There it can see the name prompt, then fill "城南旧事共读" with an empty intro and see the intro prompt. Only then does it fill "扫码听书" and continue to the existing "请选择标签" check. The empty-platform case fits best at the top of the template test: open a bare form, tap save, expect "请选择运营平台", and then go on with the serving and saving that test already does. The method names should say this, so they become makesTheTemplatesQrCodeWithItsPrintLocationOnceAPlatformIsKnown and aNewBooksCodeIsCheckedThenLinkedToTheBookBeforeItGoesBack.

I could keep the standalone test and simply trim it, but that keeps the detour through PlatformListActivity. It exists only to unlock the later checks, and the book flow gets the same state for free from its extras. One thing is lost: the old test's explicit assertion that no request went out while validation failed. In the merged book flow, the relationQr response is served before the form opens. If a bad press did send something early, the later check on the sent JSON (sceneId and adviserBookId "40|77") would probably still hold. So this coverage is weaker, and I should look at whether a request-count check is worth keeping at the point where the toasts fire. I also need to make sure the bare form in the template test doesn't leak state into the rest of that test. It is a separate activity instance, so it probably doesn't, but it runs before save("DefaultPlatformName", ...) is set, and I want to confirm that order is the one I intend.

For the imports, the simplest way is for the shared base class BooksJob to extend org.junit.Assert. Then every subclass inherits assertEquals, assertTrue, assertFalse and assertNull as plain methods, and each test file can drop its static Assert imports while keeping the shadowOf import. That touches every test class under the package, plus a fragment test and the base class itself. One of those files also loses an unused JsonObject import. After removing the third test I need to check whether android.app.Activity and PlatformListActivity are still used in this class.

The tests should pin down each toast in order, each one tied to the exact save press that triggers it. They should also show that the template and book flows still end as before: the book form sends relationQr with sceneId 40 and adviserBookId 77, finishes, and returns result code 999.